The guideline listing screens configure their expandable list's layout type with a bare literal `1`. Nobody can tell what that value means without digging into the adapter library. The expand/collapse behaviour should be stated by its named mode, so the intent is obvious and stays in step with the library.

In this activity, after building the `GuidelineAdapter` from the category list, I call `setLayoutType(1)`. The adapter probably extends `ExpandableRecyclerAdapter`, which defines named mode constants. The literal only works if it happens to equal the accordion mode. I'm reasonably sure `MODE_ACCORDION` is the value these screens rely on, where opening one group collapses the others, but I should confirm it actually maps to `1`. If it doesn't, switching to the name changes behaviour rather than just readability.

The fix is to import `expandablerecycler.ExpandableRecyclerAdapter` and pass `ExpandableRecyclerAdapter.MODE_ACCORDION`. I prefer this to a local constant, because the library stays the single source of truth. The preventive guideline listing activity has the same `setLayoutType(1)` call, so it gets the same treatment, and any other caller of `setLayoutType` is worth a search. A quick check should confirm that expanding one item collapses a previously expanded one on both screens.